When a second resolve request starts while an earlier one is still pending, the earlier request's timeout can no longer be cancelled. It can fire later and report an error or tear down a web view even though that request already finished. Overlapping requests should each end cleanly, with no stray timeout afterwards.

Today every entry point in WebViewProvider (the plain load, the JavaScript-enabled load and getUrlWithRepetitions) assigns a fresh Handler to cancelHandler before posting its CancelRunnable with postDelayed. JsWebView does the same when enableTimeOut is set. cancelHandler is probably a shared field. So a second call drops the only reference to the Handler that holds the first call's pending runnable. Whatever later cancels through cancelHandler, probably removeCallbacks or removeCallbacksAndMessages on success, then works on the new Handler. The old runnable survives and fires. I keep the existing Handler and create one only when the field is still null. Every pending timeout then lives on one object that the cancel path can reach.

I still need to check whether success cancels one specific runnable or clears everything on the handler. If it clears everything, finishing one request also drops the other's timeout, and that interaction needs a look. The Handler binds to the looper of the first thread that creates it, probably the main one. The JsWebView path needs the same guard. Tests should start a second request before the first finishes, then check that the first still delivers its results in order. After the first is destroyed, the remaining live web view should be the second.